In CheckInManager, the field holding the time of the previous GPS fix is just called `time`. That name doesn't say what it measures, and it sits next to a similarly vague `time3`. I'd like it renamed so readers can tell it drives the "GPS FRQ" interval display. Behaviour should not change.

Right now `time` is set to System.currentTimeMillis() when the manager is constructed and again on every call to save. Just before that reset, save writes the elapsed milliseconds since the last value into MainActivity.resumeButton's text as "GPS FRQ: … ms". The comment already explains the purpose: keep the timestamp so the next fix can show the interval. The name `time` carries none of that. Next to `time3` it could mean anything, which invites someone to misuse it or remove it.

I'm renaming it to `lastFixMillis`, which says both what it is and its unit. The plan is a pure rename: same initialiser, same read-then-reset order in save. I'll leave `time3` alone, because I don't yet know its role, and I still need to check whether anything else in the class reads `time`. There is no logic change, so compiling is the main check. A test could confirm that the displayed interval still resets after each fix.